BasketItem objects that compare equal can still produce different hash codes when their modifiers or options are listed in a different order. This breaks hash-based collections such as sets and map keys. Equal items must always hash alike.

Right now hashCode builds a string from category plus id, then appends each modifier id and each option id in list order, and hashes that string. Going by the doc comment, equals ignores the order of modifiers and options. So two items that equals accepts can hash to different values, which breaks the hashCode contract. A HashSet or HashMap would then treat them as distinct or fail to find one.

I could make the hash order-independent instead, for example by summing the element hashes. The simplest fix that is clearly correct is to hash only category and id, since those presumably take part in equals directly. That means more collisions among items that differ only in modifiers, but correctness matters more here. I'll update the doc comment to match. A test should build two equal items whose modifiers or options are in a different order and assert that their hash codes match and that a HashSet keeps only one of them.